The speech animation's wait-while-paused can end too early or hang. It wakes on any stray notify, which can be spurious. If onBegin or onStart already ran before the wait, it blocks forever. An interrupt is swallowed, so callers lose the signal. The wait should end only once the animation has begun, and interrupts should reach the caller.

Today waitWhilePaused is synchronized. When active is set, it calls wait() once. onBegin and onStart each call notify() under the same monitor. Nothing records that either of them has run. So a notify that comes before the waiter arrives is lost, and the thread sleeps until some later notify that may never come. A spurious wakeup also returns early. The catch block for InterruptedException is empty, so the thread's interrupt status is cleared and whoever interrupted it cannot see that.

I'll add a begun field, guarded by the monitor. Both onBegin and onStart set it to true before notifying. The wait becomes a loop on !begun, which is the standard condition-variable pattern and handles both the early-notify and spurious cases. A timed wait would only hide the race, so I'm not using one. In the catch I'll re-set the interrupt flag with Thread.currentThread().interrupt(). I'm leaving begun set once true. Whether a replay path needs to clear it still needs a look. A test should call onStart before waitWhilePaused and check that the wait returns at once. It should also check that an interrupted waiter returns with its interrupt flag still set.